The BLE and API subscriber classes take RxJava types under the unclear names b0_2 and c0_2. Readers can't tell these are the observable emitter and on-subscribe interfaces, so the Rx wiring is hard to follow. Use RxJava's public type names consistently, with no change in behavior.

Right now TokenSubscriber implements c0_2 and its subscribe method takes a b0_2 emitter. It checks isDisposed first, then either emits an empty string and completes or hands the emitter to the request callback. Nothing about those names tells a reader what they are. From how they're used, one is the on-subscribe hook and the other is the emitter, so they should be RxJava's ObservableOnSubscribe and ObservableEmitter. I'll swap the imports and signatures and leave the method bodies alone. That keeps the change to naming only. Adding wrappers or aliases would just add another layer to read through.

This can't be done in one file. The same two names show up in the other subscribers, in ChunkWriter.write, in the login-key and BLE write callbacks, and in the batch IoT callbacks that store emitters. Every one of them has to switch together or the types won't line up. I still need to check every remaining reference to b0_2 and c0_2 across the project. The test is simple: the project should compile, and the token path should behave exactly as before, with an empty string plus completion when no token is required.